Today any page loaded in the web view can invoke native JS bridge functions: when a bridge-scheme URL is intercepted, the call is forwarded to the module provider no matter which site the page is on. Bridge calls should only run for pages whose top-level domain is on an approved list (qq.com and app.example). Calls from any other page should be quietly ignored.

Right now, when the client intercepts a bridge URL, it parses out the authority as the class name and the path minus its leading slash as the function name. If mJsModuleProvider is not null, it calls callFunction with the bundle and then returns true. It never looks at which page made the request, so a page from any host reaches native code. I want to gate the call on the current page's top-level domain, read from webview.getUrl(). I'll lowercase it with BasicUtils.getTopLevelDomainInLowerCase and check it against a fixed list, JS_DOMAINS, holding "qq.com" and "app.example".

I still return true when the domain doesn't match, so the bridge URL stays consumed and never navigates. It is just dropped. Edge cases: getUrl() may be null or odd, and I need to check how BasicUtils handles that. An exact TLD match keeps lookalike hosts such as qq.com.evil out, as long as the helper really extracts the registrable domain. Tests should check that subdomains of qq.com dispatch, that other hosts don't dispatch but still return true, and that mixed-case hosts match.